The logic that turns a card's notes and birthday into the single note text written to the address book currently lives inside the Android 2.0 contact saver. Each note is appended with " \n" after it, and then a line with the localized birthday caption and the MEDIUM device-locale date. Any other saver that wants the same note text has to copy that code, and the copies would drift apart. The wanted outcome is one shared place for this text, so every saver produces exactly the same note for the same card and can be tested on its own.

Today, while saving a card, Android20ContactSaver builds the note text in a StringBuffer. It iterates vCard.getNotes() and appends each getNote() followed by " \n". Then, if hasBirthday(), it formats the birthday Calendar with DateFormat.getDateInstance(DateFormat.MEDIUM), puts the R.string.vcBirthday caption before it, and appends that line with " \n" as well. A Note row is written only when the buffer is non-empty. None of this depends on the 2.0 contacts API. It needs only the card and an Activity to resolve the string resource. That makes it the wrong place for it, because other savers would have to copy it.

I'll move this into a protected buildNotes(Activity, VCard) on AbstractContactSaver, which already holds state shared by the savers, namely the demo flag. A static utility class was another option. Putting it on the base class keeps it next to the only callers and lets subclasses reach it without another import. The method body stays as it is, so the order stays notes first, then birthday, and the trailing " \n" and locale-dependent date stay unchanged. It returns the buffer, so the existing notes.length() > 0 check keeps working without change. The saver then no longer needs the R, BirthdayFeature, NoteFeature, DateFormat and Calendar imports. I'll keep Iterator because other code in the saver probably still uses it, which I'll confirm when I compile.

Edge cases to keep unchanged: a card with neither notes nor a birthday yields an empty buffer, so no Note row is written. A birthday alone still produces a note. If other savers build notes by hand, they should probably switch to the helper, and I still need to check them. A test should pin down the exact output: notes in card order, each ending with " \n", then the caption and MEDIUM date. It also needs a stub Activity or resource lookup for the caption.